After a successful liked-feed response on the profile screen, the code hides the main and "load more" spinners through single-letter calls, a() and c(), whose meaning is unclear. The other profile callbacks use hide() and smoothToHide(). The liked feed should use the same readable calls so the spinners reliably go away.

Right now, when the liked-feed request succeeds, the callback re-enables the fragment, sets apicallSuccessFlag, and hides loading_Main_Rel. It then calls a() followed by c() on both avLoadingIndicatorView_Main and the static ProfileFragment.loading_more_pic. Those two names say nothing about what they do. They probably correspond to the indicator's hide and smooth-hide operations, but I want to confirm that against the indicator class before relying on it. The bookmark and profile-data callbacks have the same a()/c() pairs and are being moved to hide() and smoothToHide(). The featured and pending callbacks already use the readable names. So the fix is a one-for-one rename that keeps the existing order: hide() in a()'s place, smoothToHide() in c()'s. I am not reworking the flow.

Nothing else in this success path changes. Paging still reads isRead_more from the body and increments page_no. I still need to check the remaining callers of a()/c() elsewhere in the project so that none are left once the old names are gone. A test should pin down that after a successful liked-feed response, both the main indicator and loading_more_pic end up hidden.